The fragment controller calls the fragment manager, fragment transactions and animators through short, unclear method names such as u(), c(), k(), m0(), i() and l(). These names do not describe what happens and do not match the documented Android fragment and animator APIs, so the class is hard to read and review and may not build against the standard libraries. It should use the standard, self-describing method names. Behaviour must not change: fragments are still added, removed, replaced and shown synchronously, and enter and exit animations keep their duration, listeners and teardown order.

This controller manages fragment navigation. It adds, removes, replaces and shows fragments. For each of these it begins a transaction on mFragmentManager, applies one operation, commits, and then flushes pending transactions so the change takes effect immediately. It also runs enter and exit Animators with a fixed duration and a listener. Every one of these calls goes through a terse name. The meaning has to be inferred from the argument shapes and the order of the calls, which makes the navigation logic hard to follow and hard to check against the real framework contract.

Each name can be mapped from how it is used. The call on the manager that returns a FragmentTransaction is beginTransaction(). The method that takes a container id, a fragment and a tag is add() in addFragment and replace() in replaceFragment. The single-fragment call in the removal path is remove(), and the one used when a hidden content fragment must reappear is show(). The call that always comes right after the operation is commit(), and the call that follows on the manager is executePendingTransactions(). On the Animator, the call that takes UiHelper.FRAGMENT_ANIMATION_DURATION is setDuration(), the one that takes an AnimatorListenerAdapter is addListener(), and the final call is start(). The call made on the animation inside onAnimationEnd is removeAllListeners().

I am renaming in place rather than introducing a helper that wraps "begin, operate, commit, flush". The helper would remove the four-line duplication. But it would also mix a structural change into what should be a pure readability and API-conformance fix, and that makes it harder to confirm that nothing changed. Keeping the same statements in the same order means reviewing is just checking each mapping.

I need to keep the semantics exactly. I keep commit() followed by executePendingTransactions() and do not switch to commitNow() or commitAllowingStateLoss(). That keeps the same state-loss checks and the same synchronous effect, and the rest of the class relies on the fragment being attached or detached when the method returns. The removeAllListeners() call inside onAnimationEnd stays where it is, before the teardown is posted through mHandler. So the post-animation runnable and the mListener.onFragmentClose callback still run in the same order. This order matters because the comment says the in-progress flag is cleared in instantlyRemoveCurrentFragment. The guards that return early when there is nothing to do are untouched.

Other places probably use the same terse names, for example wherever NavigableFragment implementations build their animations in getEnterAnimation and getExitAnimation. Those still need a look. The imports also need checking: the Animator and AnimatorListenerAdapter types this class uses must be the ones that expose setDuration, addListener, start and removeAllListeners, and the FragmentManager must be the library variant the project builds against.

A test should pin down a few things. After the add path, the fragment is findable by its tag immediately, without idling the main looper. The remove path and the replace path are likewise complete before returning. A hidden content fragment becomes visible when the fragment above it closes. On the animated paths, the enter and exit animators get FRAGMENT_ANIMATION_DURATION. The exit path calls onFragmentClose and removes the fragment only after the animation ends, with the removal posted rather than run inside the callback.